The parameter names on SearchResultCallback.onLoaded, and on the other callback interfaces, do not match what callers actually pass. The names and the Javadoc should describe the real data: the task's result string, then the banners, albums, artists and songs lists. Implementers currently misread the values.

Right now SearchResultCallback.onLoaded names its first argument keyword, and the Javadoc calls it the search keyword. It is really the task's result string. The lists are named playlistInfoList, playlists (typed EqualizerChangeEvent), artistList and songList. For the other callbacks, the sibling interfaces are being renamed to result, status and message, with the list named after its element kind. For this interface I am renaming the parameters to result, banners, albums, artists and songs, and updating the Javadoc to match. Treating the EqualizerChangeEvent list as albums follows the same reading as in SyncCallback and SongListCallback.

This is a name-only change. The parameter order and types stay the same, so implementers and callers still compile. I am not renaming the types themselves, such as EqualizerChangeEvent, because that would ripple through the whole project. Implementations that copied the old names probably deserve a look for consistency. There is no behaviour to pin down in a test.